When an image arrives with a component colour model, the reader deserializes whatever object comes next in the stream and only then checks whether it is a ColorSpace. Any serializable class gets built first. Only colour-space data should be accepted, and anything else refused before it is built.

Right now the component branch of the reader wraps _stream in a plain ObjectInputStream, calls readObject and casts the result to ColorSpace. So a stream holding, say, a java.util.Date has that object fully built, and only afterwards does a ClassCastException report the mismatch. Catching that exception more carefully would not help, because by then the object already exists. I'll subclass ObjectInputStream inline and override resolveClass so the name check happens before a class is loaded. Anything outside java.awt.color.* fails with InvalidClassException, except float[] ("[F") and byte[] ("[B"), which a colour space's own fields probably need. Strings never pass through resolveClass, so ICC profile data written as strings should still be readable. I still need to confirm that the standard colour spaces round-trip under this check.

The test writes the COLORMODEL_COMPONENT tag byte, followed by a serialized Date, then calls DebugStream.readImage. It must throw InvalidClassException, not a cast error. The existing image round-trip tests should keep passing unchanged.